Deleting an item from the converter list leaves the list inconsistent. The rows that slide up after a removal keep views that depend on their old position, so later taps or labels can act on the wrong entry. Every row should reflect its current position right after any deletion.

Right now the delete listener reads holder.adapterPosition once to remove the entry from App.fileManagerItems and reads it again for notifyItemRemoved. It relies on the second read returning the same value as the first. Even when it does, only the removed row gets a notification. Every row below it shifts up one slot but is never rebound, so any view state that was bound from a position still points at the old index.

I'll read the position once into a local value and use that single value for the removal and for both notifications. After notifyItemRemoved I'll call notifyItemRangeChanged from that position through the end of the list. The count is App.fileManagerItems.size - position, which becomes zero when the last row is deleted. A broad notifyDataSetChanged would also work, but it would drop the removal animation. Rebinding the shifted rows probably restarts thumbnail loads through ThumbnailLoader, which is worth checking. A test should delete a middle item and then confirm that tapping delete on the row that moved up removes the correct entry.